The activities that parse device group and SSID responses all go through the old libcommon `GsonUtils.fromJson` helper. We want them on the shared JSON utility the rest of the project is moving to, so JSON parsing has one owner. Behaviour on null, empty or malformed responses must not change.

Right now this activity turns `deviceGroupListBean` into a `List<DeviceBean>` with `GsonUtils.fromJson` from libcommon's commonutil package, using `new DeviceBeanListToken().getType()`. Other activities do the same: OpenOptionActivity, DeviceMaintenance, MultipleSelectSiteActivity, SwitchEquipmentSiteActivity, MultipleScanSelectSiteActivity, and SSIDConfigureActivity with a Class argument. My plan is to swap only the import and the call site to `JsonUtils.fromJson`. I'm not wrapping the old helper or changing the token types.

The code after the device group calls depends on one contract. When parsing fails, `fromJson` returns null, and that null opens the EmptyDataDialog that can't be dismissed. An empty list only shows a toast. So before swapping, I still need to confirm that `JsonUtils.fromJson` returns null on bad input instead of throwing, and that it accepts both a `Type` and a `Class`. A test should pin down three cases: malformed input gives null, "[]" gives an empty list, and a valid array gives populated DeviceBeans.